In the cart adapter, and in several dialog helpers around it, AlertDialog is written with its fully qualified androidx.appcompat name at every field, declaration and builder call. That makes the code noisy and harder to scan. I want these places to read the short, imported name while keeping exactly the same dialogs and behaviour.

CartAdapter declares confirmDialog as a fully qualified androidx.appcompat.app.AlertDialog. Its constructor creates the builder with the same long name, sets the remove-wine title and creates the one dialog that all rows share. Nothing here is broken. The long form is only a readability cost, and the same pattern repeats in GooglePayHelper, LegalTermsHelper, ReviewOrderActivity, FilterClickListener, ShoppingCartFragment2 and others. I'll add a single import of androidx.appcompat.app.AlertDialog and use the short name.

First I have to check that no file also uses android.app.AlertDialog or another AlertDialog class. A second one would force qualification or give a clash. This adapter's imports don't have one. I'll do the same sweep wherever the qualified form appears, for example retrofit2 Call, Callback and Response in the cart fragment, and greenDAO QueryBuilder in CallbackHandler.

No runtime behaviour changes. The resolved types stay identical, so a successful build is the real check, and no new test is needed.